Calling `get()` or `get(timeout, unit)` on a `TaskFuture` that has been cancelled does not throw a `CancellationException` as the `Future` contract requires. Depending on state, it probably hands back whatever value is stored, likely null. Callers then cannot tell a cancelled task from one that finished with a null result. Both getters should throw `CancellationException` for a cancelled future. A failed future should still throw `ExecutionException`.

Today both getters take a fast path when `done && !hasException()` and return `value`. Under the lock they check `hasException()` and then `done`, and after waiting they check only `hasException()` before returning `value`. Nothing looks at `cancelled`. If `cancel` marks the future done, which is probably the case, the fast path returns the stored value. Even if it does not, the post-wait path falls through to returning `value`. So cancellation is silently turned into a normal result.

I'll narrow the fast path to a real success check, `isSuccess()`, so it covers only completion with no exception and no cancellation. That needs a look to confirm it excludes `cancelled`. I'll then add a `cancelled` check that throws `CancellationException` in both places where an `ExecutionException` can be thrown: under the lock and after the wait. I'll do this in both `get` overloads.

An exception takes precedence over cancellation, so the exception check stays first. I'm adding the extra checks rather than only fixing the fast path because a cancellation that lands while a caller is blocked must also surface once it wakes.

The test should build a future, cancel it with `cancel(true)`, and require both `get()` and the timed `get` to throw `CancellationException`. The existing failed-future case should still yield an `ExecutionException` whose cause is the original exception.